The pre-sales FOC promotion screen has fallen out of step with the FOC product item it fills and searches. That item now names its fields productCode, productId, uom and focQuantity. The screen also needs its end-or-exit dialog and its search filtering to be callable by other classes in the same package, such as its separate listeners. Loading products and searching by name or code must keep working as before.

Today the activity writes barcode, puomId, uomName and basketQuantity onto each ProductFocItem as it builds the product list. filterItems matches a query against productName or barcode, case-insensitively, and an empty query restores the full list. Those field names no longer match the item holder, so I map them across: the barcode goes into productCode, puomId into productId, uomName into uom and basketQty into focQuantity. The search then matches name or productCode. The value now stored in productId is still the local puomId. I probably need to check that whatever reads productId later treats it as a puom id, because the name suggests otherwise. The existing comment warns that a null name or code throws during filtering, and that still holds with productCode.

showEndOrExitDialog and filterItems are private. The listener classes already reach into the activity's fields, for example promo.dbHelper and promo.promoId in FocQtyConfirmListener, so they probably need these methods too. I make both package-private and final rather than public. That keeps them inside the package and stops subclasses from overriding behaviour the listeners depend on. Other screens that use the renamed item fields still need a look. A test should check three things: a query matches a product-code substring whatever its case, an empty query gives back every item, and loaded items carry the code, uom and FOC quantity in the renamed fields.